The friend list and paging code read a follow entry's relation checks and the list's "more pages" flag as properties, under the names they use elsewhere. Today the follow-list bean only offers method calls with other names, so those screens can't read it the same way.

Right now each follow entry answers isUnFollow(), isFollow() and isMutualFollow() as functions. Each does an exact, case-sensitive comparison of relationStatus. A null or unknown status makes all three false, and MUTUAL_FOLLOW is not counted as a follow. The list itself only exposes hasNext. In the status bean I keep the old functions and add properties beside them. That forces a @get:JvmName, because the getter of isUnFollow would clash with fun isUnFollow() on the JVM. Here I turn the functions into properties outright, with isMutual as the new name for the mutual check. That avoids the clash, but every caller of the three old functions probably needs updating, and I still need to look for them.

The checks keep exactly the same comparisons. followStatus simply returns newRelation, hasMore simply returns hasNext, and UserItem becomes another name for FollowUserBean. I should confirm that our compiler setup accepts a type alias declared inside the class. A test should pin down several things. Each property matches only its exact string. Null and lowercase statuses give false everywhere. MUTUAL_FOLLOW leaves isFollow false. hasMore mirrors hasNext, and followStatus mirrors newRelation, including when it is null.